SZwListViewAdapter's getView looks up two views it never uses: a NetworkImageView thumbnail and a count TextView (shuzView). The import that exists only for that lookup is also unused. This dead code triggers warnings and misleads readers. Please clean it up without changing what the list row shows.

In getView, after inflating zwlistiteminfo when needed, the adapter calls findViewById for itemImageNetworkList into a NetworkImageView named thumbNail and for shuzView into a TextView named viewshu. Neither local is read afterwards. The only visible work sets the title from m.getBiaoti(). So the lookups cost a tree search per row and nothing else. The NetworkImageView import is probably only there for that local. The ImageLoader import stays. I'm not certain it is used elsewhere in the file, so I leave it alone.

I drop the two lookups and the import rather than wiring the views up with an image URL or count. Populating them would change the visible UI, and that isn't what's asked. The layout still contains those views. Whether they should hold placeholders or be removed from the XML needs a separate look. The same cleanup applies in SJxGridViewAdapter and the home tab fragments. A quick check should confirm each row still shows the correct biaoti for its position after views are recycled.